The HTTP client setup in ApiManager hardcodes its connect and read timeouts as the bare number 300000 milliseconds. The timeout should come from the app's shared constants instead, so it has one documented source and can be tuned without editing the networking class.

Right now ApiManager builds an OkHttpClient.Builder and calls connectTimeout and readTimeout with the literal 300000 in TimeUnit.MILLISECONDS, next to the logging interceptor and a custom Interceptor. The number appears twice. Nothing tells a reader why it was picked, and changing it means editing both calls and keeping them in sync. This fits a wider cleanup of magic numbers in the project, such as replacing the raw SDK level 23 with Build.VERSION_CODES.M.

My plan is to point both timeouts at a single Constants.SERVER_TIMEOUT from com.app.golden.core and add that import. I am keeping the unit as MILLISECONDS, so the constant has to be in milliseconds. I still need to check that it exists in Constants and holds the value we want, probably the current 300000, since any other value changes how long requests wait. The write timeout is not set here and stays at OkHttp's default. A useful test builds the client and asserts that connectTimeoutMillis and readTimeoutMillis both equal the constant.